The idiom quiz screen misbehaves in three ways. First, when the question fetch returns status 1 with an empty answer list, refreshWordGrid and fetchQuestion keep calling each other without end. Second, tapping an answer button before any question has loaded should do nothing and must not fail. Third, the award call credits coins and frozen coins locally even when the server reports that it did not pay, so the local balance drifts from the real one. The quiz should stop refetching on empty questions, ignore taps with no question loaded, and credit coins only when the server confirms the payout.

Right now fetchQuestion accepts any response with status 1, stores it in questionData and calls refreshWordGrid. refreshWordGrid, in turn, calls fetchQuestion whenever questionData is null or its answer list is empty. So a server that keeps sending status 1 with an empty answer_list keeps these two calling each other. The existing comment even says so. I would rather fix this in fetchQuestion than add a retry counter in refreshWordGrid. A question with no answers is really a failed fetch, so the success check becomes status == 1 and answer_list size > 0. In that case questionData stays null and the failure path runs. refreshWordGrid keeps its guard, and its comment changes to explain why the loop can no longer happen. I should check that getAnswer_list never returns null for a missing field, because that would throw inside the try.

With that change questionData can stay null after setup. selectOption reads from questionData when a button is tapped, so it needs an early return when questionData is null, right after its debug log. The existing handling for a tap on an index with no matching answer can stay as it is.

In the send_award path, addCoins and addFrozenCoins currently run no matter what status comes back. openRewardPage already branches on the status to pick between the reward page and an error toast, so I wrap both credits in the same status == 1 check to keep them consistent.

Tests: a local server that always answers status 1 with an empty answer_list should leave questionData null after setup. A click on tvAnswer0 should then do nothing, so the adapter stays null and nothing throws. A failed award should leave the coin totals unchanged.